Several drawing helpers in GameScreen still use meaningless parameter and local names such as i, j, k, l, i1, j1, flag and s. This covers the loading screen, the message bar, the offset sprite draw, the answer panel, the color blend, the level popup and the timed-mode setup. Their doc comments refer to those same letters too. That makes the layout math and the blend formula hard to read, review or adjust. Rename them to descriptive names and update the comments to match, with no change to what is drawn or computed.

Right now the rendering helpers read like arithmetic puzzles. drawPanel takes a boolean flag and works with j, k, l, i1, j1 and l1. Reading the body shows that k and l are the x and y anchor, j counts the extra text lines, i1 is a copy of trend, j1 is a copy of streak, and l1 says whether the streak line shows. drawSprite's javadoc even explains behaviour in terms of "frameCounter & j1", so the comment is only as clear as the letter it names. blendColor's comment talks about k and "a" and "b", which are not the actual names i and j. The fix is to name things after what they do: percent, divisor, text, anchor, x, frame, dx, dy, mask, correct, lines, currentTrend, currentStreak, showStreak, weight, from, to, scroll, more, mode and limit.

I want this to be purely a naming change, so I keep every expression's structure intact. The assignment-inside-condition forms stay as they are, for example divisor = loadTotal compared to 0 and percent = loadStep * 100 / divisor clamped to 100. Rewriting them might read better, but it risks a subtle order change and mixes two kinds of edit. The one structural simplification I allow is in blendColor, where the temporary l is assigned and returned immediately. Returning the expression directly is the same computation.

The switch in drawPanel deserves care. Case 17 sets x = 94 and then falls through into case 21, which sets y = 39. The existing comment already says this, and the comment needs no edit because it doesn't use the letter names. The renamed cases must keep that fallthrough exactly. Similarly, drawPanel's if(correct) branch uses sprite frame 1 and the else branch frame 0. Naming the parameter correct is my reading of that split, and it should match how callers pass it; that is worth a quick check. In drawMessage, anchor defaults to 0 and x to leftWidth + 5. Both switch to 1 and 64 when the queued event is below 14 and the next one isn't 26. Those literals stay.

drawPopup's local flag starts true and is passed into drawTextBox as an argument, then cleared when drawTextBox returns zero or less. I call it more, and it is still passed at the same position. I need to confirm in SpriteFont what that argument means so the name doesn't mislead, though the value is unchanged either way. startTimedMode just stores its two parameters into gameMode and timeLimit and resets elapsedMs. The names mode and limit mirror those fields.

Only parameter and local names change here. drawMessage, drawSprite, drawPanel, blendColor and startTimedMode keep their signatures by type and order, so callers elsewhere need no edits. Java doesn't bind arguments by name. drawLoadingScreen and drawPopup are private, which keeps their callers inside this class. The javadoc for drawSprite and blendColor must be rewritten to use mask, weight, from and to, so they keep describing the code. I keep the numbers in them as they stand: every 2 frames, 0→64→0 over 1024 ms, and the >> 7 blend.

For testing, the behaviour should be byte-for-byte identical, so the useful checks pin down outputs. blendColor with a fixed clock should give from at weight 0 and an even mix at 64. The loading percentage should clamp at 100, and the divisor should fall back to loadStep + 4 when loadTotal is not positive. The panel should lay out two lines when trend is nonzero and the streak is a positive multiple of 5. Visually, the loading bar, message bar and answer panel should render the same as before.